When verifying a new mobile number on the profile screen, the app gets the verification code back from the server and compares the typed code against it on the device. Only the server should judge the code, which reaches the user by SMS alone. The profile update should send the typed code with the mobile, and the server should save the new number only when the code matches.

Right now the MOBILE_CODE callback stores `result.optString("otp")` in the `otp` field. `verify()` shows `invalid_code` and stops when that field is empty or differs from the trimmed text in `otpText`. Otherwise it posts plain `mobile()` to UPDATE_RPROFILE. The code the user must type is therefore sitting in the app, and the app alone decides whether the new number gets saved. I want the device to stop handling the expected code at all. I will drop the `otp` field and leave the MOBILE_CODE success callback empty, since the SMS is the only channel for the code. In `verify()` I build the request from `mobile()` and put the trimmed typed code under "otp", then post that to UPDATE_RPROFILE. Password reset in ChangePasswordActivity is moving to the same pattern, so the two screens will agree.

Dropping the local check means an empty or wrong code now goes to the server. The user will see whatever the server rejects with. I still need to check that ApiCall's error path shows that message, and that UPDATE_RPROFILE accepts "otp" and refuses a mismatch. JSONException is probably already imported for `mobile()`. A test should pin down that the UPDATE_RPROFILE body carries both the mobile and the typed code. It should also check that an "otp" value in the MOBILE_CODE response no longer blocks or allows the submission.